The calendar screens store each event in a model whose fields are named as if it were a postal address. The event date goes in "country", the message in "region", the colour in "city", and the weekday in "street". Anyone reading the Nepali calendar or the plain calendar fragment has to keep this mapping in their head, and it is easy to read or write the wrong field. The model's fields and accessors should be named for what they hold: the date, message, colour and weekday. Behaviour should stay exactly as it is.

Today Address has four string fields: street, city, country and region. Its doc comment calls them free-text address parts, but the calendar code uses the class only as an event holder. In NepaliCalendarFragment, each JSON event is parsed into an Address. The date goes into setCountry, the message into setRegion, the colour string into setCity, and the weekday from AppUtils.getDayOfWeek into setStreet. Everything downstream then reads those misleading names. The AD-to-BS conversion loop splits getCountry() on "-" and overwrites it in place with the BS date. The tally, day-collection and colour-collection helpers parse year, month and day from getCountry() and take the colour from getCity(). The list adapter shows getRegion() as the title, localizes getStreet() as the weekday, and passes getCity() to both setTag and Color.parseColor. CalendarFragment follows the same pattern with startDate, message and color.

The problem is only naming, not logic. A line like tally.setKey(bsEvent.getCity()) reads as a bug even when it is correct. A new contributor could reasonably put a city name into what is actually the colour slot. I rename the model's fields and accessors to dayOfWeek, color, date and message, and rewrite the class comment to describe a calendar event, keeping the note that none is required and any may be null.

I considered leaving Address as it is and adding alias accessors, or introducing a separate event class and mapping between them. Aliases would keep the confusing names alive and give each field two ways in. A new class with a translation step adds code for no behavioural gain. A straight rename of the fields and accessors is the smallest change that removes the confusion. I keep the class name Address for now because renaming the type touches every declaration and generic list. That can be a separate step, though it probably should happen later too.

Every caller has to move to the new names. That covers all the date parsing in NepaliCalendarFragment, including the event-detail lookup near the end of the fragment. It covers the adapter's bind code and both loops in CalendarFragment. Since the old accessors disappear, the compiler will flag any caller I miss. Any other user of Address, such as serialization by field name or reflection, still needs a look: Gson-style mapping would silently change keys. The comments about the in-place overwrite of the AD date with the BS date stay accurate, because the same objects are still shared between events and convertedEvents.

Edge cases do not change with this work. A date that is not in three numeric parts still throws on the background thread. A malformed colour string still makes parseColor throw. A null weekday still reaches localizeWeekday. Month matching is still done by text containment against the pager title. I am not touching any of that here.

A test should pin down that behaviour is identical. I would build an event with date "2019-4-14", a message, a colour like "#ff0000" and a weekday, then run the AD-to-BS conversion. The test should assert that getDate() holds the converted year, month plus one and day, and that message, colour and weekday survive unchanged. For the adapter, the title, tag, background colour and weekday should come from the matching accessors. The per-day tally count and colour list for a shown month should also be the same as before.